PlaylistSectionView keeps its item hooks (layout id, view holder creation, item binding) protected, while the same hooks in other section views, adapters and dialogs are being made public. It should match them so code outside the class hierarchy, such as tests, can reach these hooks.

Today PlaylistSectionView overrides getItemLayoutId, createViewHolder and bindItem as protected. getItemLayoutId returns R.layout.view_section_playlist_tile_item. createViewHolder builds a PlaylistSectionView$PlaylistViewHolder. bindItem casts the item to Playlist and looks up the holder in viewHolders by position. The matching overrides in LearningStatsSectionView are being widened to public in the same way, so the section-view hooks are probably meant to be public across the board. If the GridSectionView or SectionView declarations become public, a protected override here stops compiling, because Java does not allow narrowing access. Making the overrides public is therefore a requirement, not a matter of style. Keeping them protected and reaching them through reflection or same-package helpers would be clumsier.

I change only the access modifiers. Bodies, the @Override and @LayoutRes annotations, and the final on createViewHolder and bindItem all stay as they are. getItemLayoutId stays non-final, so I need to check whether any subclass overrides it as protected, since that would now fail to compile. A test should read getItemLayoutId from outside the package and expect the playlist tile layout. It should also confirm that bindItem still binds a Playlist at the given position.